PublishLiveActivity and LiveSkipActivity each unpack a LiveRowResp and hand the same long list of anchor, room, URL, title and live-id fields to LiveActivity.launchLiveWithInfo. The two copies can drift apart. I want one shared way to open a live's room from that response, with the same behavior in both screens.

Right now onRequestSuccess in the publish screen casts response.getData() to LiveRowResp and pulls out the LiveListInfo. It then calls launchLiveWithInfo with idStatus 1, false, and eight fields taken from the anchor info, the live room and the live itself. After that it finishes. The skip screen has the same call with idStatus 0. The only difference between the two is that integer. It is easy to change one argument list and forget the other.

I'll move the launch onto LiveRowResp itself, as an openRoom(context, idStatus) method. The response already owns the live, so this is a natural home, and each caller keeps only the part that really differs. A static helper on LiveActivity is another option, but callers would still have to unwrap the live first.

The null check belongs to the skip screen. It only launches when getLive() is non-null, and otherwise shows live_not_started. The publish screen keeps assuming the live is present, exactly as it does today. Both screens still call finish().

Both callers then drop the LiveListInfo import. A test should check that each screen passes its own idStatus, and that every field reaches launchLiveWithInfo unchanged.